On the order detail screen, the bottom bar can keep leftovers from an earlier order status when the screen is resumed after the status changed. A hidden bar, a visible tip, a hidden button or a green button text can carry over. The bar should always match the current status, so users see the right action.

When the order detail loads, the code parses the status code and a switch over statusCode adjusts the bottom bar views: rlBottom, tvOrderStatus and btnNext, including btnNext's text colour. Each case only sets properties and never resets them. The first load starts from the layout's defaults, so it looks right. But the status can change between resumes of the same screen. After a case that hides the bar or the button, shows the tip, or turns the button text green, the next status inherits those values wherever its own case leaves them alone.

I could make every case set every property. That is verbose and easy to break when someone adds a case. Instead, before the switch I put the bar back to the layout's state: bar visible, tip gone, button visible with white text and the btn_next_bg background. Each case then only sets what differs. The test should keep one activity across pause and resume, step through statuses 0 to 6 and then back to 3, and check bar, tip and button visibility plus the button text colour each time.